Whenever the ringer-mode settings are read, the fallback values for ringer modes and Do Not Disturb modes are rebuilt by serializing the default enum sets on every call. This is repeated work on a hot getter. The defaults should be a fixed, precomputed string, with behaviour unchanged.

The ringerModes getter in EventHandlerEditor reads one settings string, and a second only when config.doNotDisturbModes is not null. The fallback for each comes from calling RingerMode.toCommaSeparatedString(RingerMode.DEFAULT) or DoNotDisturbMode.toCommaSeparatedString(DoNotDisturbMode.DEFAULT). So every access rebuilds a comma-separated string from the default set, even though that string never changes. I want the fallback to be a constant string that already exists on each companion: DEFAULT_STRING on RingerMode and on DoNotDisturbMode. The getter then only passes it through. The companions probably already provide these constants, because no other file changes alongside this one, but I still need to confirm that.

The main thing to check is that each DEFAULT_STRING is exactly equal to what toCommaSeparatedString returns for DEFAULT, including element order and separators. Otherwise stored-versus-default comparisons, or parsing in RingerModes, could behave differently. A test should read the getter with no stored values and assert that the resulting RingerModes matches the one built from the old serialized defaults, for both the ringer part and the Do Not Disturb part.